Font entries in the localized resource bundles reach the shared font cache through several differently named accessors. Which one a bundle uses appears arbitrary. All bundles should obtain fonts from the cache in one consistent way, so the code is easier to read and maintain.

In this German public-notes bundle, the two "see.more.dialog" fonts come from FontCache.bip(). Other bundles call FontCache.bbx() or FontCache.bfr() for the same kind of lookup, and their font arguments are alike. What distinguishes these accessors is unclear, and they probably all return the same shared cache. I'll switch every bundle to FontCache.getInstance(), a name that states the intent. I'm not adding a separate accessor per bundle family.

The font arguments themselves stay unchanged (Font.DIALOG, BOLD 9 and PLAIN 7 here), so rendering should be identical. This only holds if getInstance() returns the same object as the old accessors, and I still need to check that in FontCache. The same replacement applies to the other bundles: the German annotation and timed-ownership ones, Dutch, French, Portuguese, Japanese, Spanish, the "large" scrubber, and the rest. A test should load a few bundles and confirm the font keys resolve to the same fonts as before.